The kickoff minigame canvas is full of bare numbers whose meaning is not obvious. Difficulty levels are compared against 0, 1 and 2. Sound effects are played as 1 and 2, and the app state is set to 6. Key handling switches on 50, 52, 53, 54 and 56. Anyone reading or changing this code has to look up or remember what each number means, and a typo would pass unnoticed. Replace these magic values with the named constants used across the rest of the game, without changing how the game behaves.

Right now the kickoff canvas picks its budget, kick count and offset/point tables by comparing TrickSoccer.difficulty to the literals 0, 1 and 2. After each kick it calls TrickSoccer.playSfx(1) when the kick scored and playSfx(2) when it did not. On finishing or backing out it calls TrickSoccer.setAppState(6). In keyPressed and keyReleased it matches numeric keypad codes 50, 52, 53, 54 and 56 next to the negative codes -1 through -5. The code works, but nothing in it says what the numbers stand for.

This is a readability problem, not a behaviour bug. The same literals are scattered through the other canvases too. The footbag canvas, for example, compares difficulty to 0/1/2, plays 1 and 2, and sets app state 4. So I'm doing this as a coordinated sweep with a shared vocabulary. In TrickSoccer I'm using DIFFICULTY_EASY, DIFFICULTY_NORMAL and DIFFICULTY_HARD, SOUND_WIN and SOUND_LOSE, and per-screen stop states such as STATE_STOP_KICKOFF, STATE_STOP_FOOTBAG and STATE_STOP_HISCORE. Each constant must equal the literal it replaces: 0/1/2 for the difficulties, 1 and 2 for the sounds, 6 for the kickoff stop. I still need to check TrickSoccer's setAppState switch to confirm that 6 really is the kickoff teardown.

For the key codes, MIDP already defines Canvas.KEY_NUM0 through KEY_NUM9 as the ASCII values of the digits. That makes 50, 52, 53, 54 and 56 exactly KEY_NUM2, KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Defining my own constants for these would duplicate the platform's. The footbag canvas already uses Canvas.KEY_NUM5, so this matches it. Every replacement is a compile-time constant, so each one remains a legal switch case label.

I'm leaving the negative codes -1 through -5 and -6 as they are. Those are Nokia device-specific softkey and direction codes, not standard MIDP constants. The case -6 path in keyPressed, which sets enteringName and newScore = -1 before the state change, keeps its logic. Only the setAppState argument gets a name. I'm also not touching the kickPhase, accel, fgScroll or HighScoreScreen.screenState = 3 literals in this pass. screenState 3 is a HighScoreScreen-internal mode, and naming it belongs with that class. Pulling more into this sweep would widen it without a shared constant to point at.

One edge case is the fall-through structure. Cases like -2 and KEY_NUM8 share a body, and keyReleased groups -1, -2, KEY_NUM2 and KEY_NUM8 together. Swapping the labels must not reorder or split those groups. The difficulty if/else chain has no final else branch. That stays as it is, so an out-of-range difficulty behaves exactly as before.

Because behaviour shouldn't change at all, the check is mostly that it compiles and that the constant values are right. Any test should pin down four things. Each difficulty still yields budget 125/250/400 and maxKicks 4/5/6. A scoring kick plays the win sound and a zero-score kick plays the lose sound. Pressing 2, 4, 5, 6 and 8 still rotates, moves and kicks as before. Finishing or pressing -6 still hands off to the high-score screen through the kickoff stop state. A quick run on the emulator through all three difficulties would cover it.